Several listener and transferable classes fail to build because their static initializers catch ClassNotFoundException, which nothing inside those try blocks appears to throw. They should compile again while still turning any failure during static setup into an ExceptionInInitializerError.

The static block in FileListTransferable fills ajc$tjp_0 through ajc$tjp_2 by calling factory.makeSJP with signatures built from plain strings by makeMethodSig and makeConstructorSig. It wraps this in a catch of ClassNotFoundException. That exception is checked, and these factory calls probably do not declare it, so javac rejects the catch as unreachable. I still need to confirm the factory's declared throws clauses. The same pattern appears in ScrollWheelListener, ComboSelectionListener4 and probably other classes, so all of them need the same fix.

Deleting the try/catch would also compile, but catching RuntimeException keeps the current behaviour: a failure while parsing a signature is still rethrown as ExceptionInInitializerError. Checked exceptions are no longer caught, which is fine if none can occur. A test should check that these classes load and that the ajc$tjp fields are non-null after initialization.